Screens in the banking module no longer compile against the shared Compose library, which renamed several parameters. They have to be brought in line with that API, ScrollingColumnWithBottomIndicator most of all, so the module builds again and every screen passes its slots the same way.

In the mailing address confirmation screen, ScrollingColumnWithBottomIndicator is called with `scrollable` for the scrolling body and `bottom` for the pinned area. The address tile gets a `headline`. Other screens call the same component with `content`, `contents`, or `bottomBar`, so the call sites have drifted apart. The component now takes `scrollContent` and `pinnedContent`. I'll rename to those and leave both lambda bodies as they are. That includes the AnimatedVisibility condition on the address and the load-failure flag. The tile's text parameter becomes `label`.

I could add deprecated aliases to the component instead. But then the inconsistent names would live on. Renaming at each call site keeps one vocabulary. The other screens change the same way, and so do related renames such as `items`, `selectedItem`, and `text`. Behavior stays the same, so the existing UI tests, which find nodes by test tags like the current-address click target, should still pass. The compile itself is the main thing to confirm.